StateUpdater still writes to fields its owner no longer has: snapshotTable with Snapshot entries, and counterTable.counters. The owner now tracks per-file timing in cancelRegistry and per-file byte counts in byteCounter. The runnable should record the same data under those names so it compiles and agrees with the rest of the transfer code.

Right now run() builds a Snapshot, sets its value to this.timestamp and its time to SystemClock.elapsedRealtime(), and puts it in owner.snapshotTable.entries under this.index. It then puts 0L into owner.counterTable.counters for the same index. Elsewhere the owner's code now reads and resets cancelRegistry.entries and byteCounter.entries. DelayedNotifyTask already writes a TrackTiming with timestamp and realtime into cancelRegistry.entries. So the problem is only the names: StateUpdater points at fields and a type that no longer match. I will keep the behaviour the same and only rename. That means a TrackTiming goes into cancelRegistry.entries and a zero count goes into byteCounter.entries. I could add a helper on the owner, but that would go beyond a rename. A direct field write matches what DelayedNotifyTask does.

Some things stay as they are. The comment about elapsedRealtime is still correct. The order still writes the timing before the counter is reset, and both writes use the same index. One thing needs care: the restart path in FileSelectClickListener2 swaps in a new CancelRegistry and ByteCounter. Because I read this.owner.cancelRegistry when the runnable runs, the write goes to whichever registry is current at that moment. A test should run StateUpdater and then check two things. The first is that cancelRegistry.entries holds a TrackTiming for the index, with the given timestamp and a non-zero realtime. The second is that byteCounter.entries maps that index to 0.